The documentation workers no longer compile against the current networking and repository code. The check-status worker cannot tell the API result type apart from WorkManager's own result type. It also refers to a connectivity error code and a navigation-args parameter name that do not match what the project now provides. Both workers need to build again and keep their current behaviour: retrying, staying silent on connectivity failures, and deep-linking into the documents screen.

DocumentationCheckStatusWorker imports the network Result and matches on Result.Success and Result.Error inside a CoroutineWorker subclass. Inside that class body, I expect the bare name Result to resolve to the Result type the worker inherits from ListenableWorker, not to the import, so those branches would not match the repository's return type. Writing out the full package in every branch would work but is noisy. Renaming the network class would ripple through every repository. I'd rather import it under an alias such as ApiResult and leave the WorkManager results written out as ListenableWorker.Result. The same clash affects DocumentationSendWorker, and I'll fix it the same way so the two stay consistent.

In the error branch, the worker compares against ResponseCodes.CHECK_NETWORK_CONNECTION. I'll switch it to the project's connection-failure code, which I believe is FAILED_TO_CONNECT, so offline errors still skip the notification while every error still returns retry. UserValidationDocumentsFragmentArgs is built with the named argument initialSetup. Since I'm not sure what the generated parameter is called, I'll pass false positionally in both workers. The repository interfaces and implementations are also being aligned (updateProfile, registerCard), and I should check their callers. A test should pin down the following: a PENDING status notifies and retries, any other status succeeds, a connection-failure error retries without a notification, and any other error retries with one.